WeChat Pay from this payment screen can fail in two ways. The signature is built over one timestamp while the request sent to WeChat carries a separately read timestamp, and if the two differ the payment is rejected. When the order request itself fails on the network, the user sees nothing at all. Payments should sign consistently, and failures should tell the user.

In the success callback, the code builds a parameter map for the signature. It puts `timestamp` from `System.currentTimeMillis() / 1000`, joins the map with `MyStringUtil.joinMap`, and digests it into `req.sign`. Then it reads the clock a second time for `req.timeStamp`. If a second boundary passes between those two reads, the signed timestamp no longer matches the one sent in the `PayReq`, and WeChat rejects the signature. The failure is intermittent and hard to reproduce. I'll compute the timestamp string once, before it is put into the map, and use that same value for both the map entry and `req.timeStamp`. The fix is to share the value, not to reorder the two reads, because any two separate reads can differ.

Separately, `onVolleyError` only logs the error, so a network failure leaves the user waiting with no feedback. I'll add `ToastUtil.showRes(R.string.failPay)` there. The `failPay` string probably already exists in the project, but that still needs a check. A test should confirm that the value signed as timestamp equals `req.timeStamp`, and that a Volley error shows the failure toast.